Screens that show a club's page, the challenges lists, a challenge's details, the newest competition, bought products, pending orders, referrals, the goal, tracking services and the activity timeline have no ready-made data from the local database. The database layer hands out raw table rows, so each feature has to join and filter them itself, mostly outside a single read. I want the database layer to deliver these assembled views directly, each read consistently and filtered by a given moment where time matters. That way every screen shows the same notion of "active", "expired" or "available", and tests can fix the clock.

Today the database interface is mostly thin per-table access. It has loaders such as loadUserAccount, loadClub, loadVisibleClubs, loadDbPendingOrders and loadReferralsPrizesFromDb, plus a few filtered ones like loadActiveCompetitions(now). None of them returns a composed object. A club page therefore needs the club, whether it is a favourite, photos, URLs, contacts, equipment, opening hours and exceptions, and a caller has to issue all of those reads separately. That risks an inconsistent picture if a sync writes in between, and it spreads the filtering rules across features.

I'll add one method per view to the interface, returning the composed data types. Time-dependent views take an Instant now instead of reading the clock inside. This matches the existing loadActiveCompetitions and lets tests pin the moment. loadClubDetails also takes from and until, so the opening hours exceptions are limited to the window the screen shows. I could keep composing in the callers, but then the consistency problem stays. Pushing the joins into Room queries marked @Transaction, and wrapping the club read in runInTransaction, keeps each view to one consistent read.

Return types follow what absence means. Lists come back as Single, so an empty list is a normal answer. Where a single row may be missing, the method returns Maybe: an unknown club, no goal set, a tracking service or activity id that isn't stored. loadChallengeDetails stays a Single, and its now parameter doesn't filter anything. The doc comment should say so plainly, because the DAO query only matches on id. loadNewestCompetitionDetails also returns Single. What happens when no competition has started yet still needs a look at the DAO query, and callers should probably be ready for an error there.

The boundaries need care. A joined challenge whose end date equals now counts as active, and it becomes past only once its end date is strictly before now. A challenge is available while now hasn't passed its sign-up due date. It stays available only while there is no join that is neither canceled nor deleted, so a canceled join makes it available again. Bought products with no expiry date never expire, and an expiry exactly at now is still shown. An opening hours exception overlaps the window when it starts before until and ends at or after from. The remote account contracts must come back in the order of the statuses passed in, not in whatever order SQL produces, so the Room side has to reorder them after loading. Activities are filtered by type and sorted newest first by start date.

Beyond the interface, the Room implementation needs overrides for every new method. New DAO queries are needed for challenges, account products, opening hours exceptions, timeline activities, competitions, remote accounts and the rest. Bought products need a flat row type, because the query can't build the nested quantity directly; the quantity exists only when both the initial and the current values are present. Any other implementations of the interface, such as fakes used by tests, probably need the new methods too, so they still compile.

Tests should pin the boundaries above. A challenge ending exactly at now is active and not past. A challenge with a canceled join shows as available. A product with a null expiry is listed, and one expired a moment before now is not. An exception touching the window edges is included or excluded as the comparisons say. The contracts follow the order of the statuses. An unknown club id completes empty rather than failing.